On the insert-address screen, two fields decide what happens when the user saves: one records whether a spot has been chosen on the map, the other whether the selected store delivers to that spot. Their names, checkedFlag and secondaryFlag, say nothing about this, so the save and update handlers are hard to read and easy to get wrong. Each field should have a name that states what it tracks. Behaviour must stay exactly the same.

Today secondaryFlag starts false and becomes true in MapLoadedListener and MarkerClickListener, just before a marker position is stored in currentLocation and passed to sendFroshgahPoint. checkedFlag is set in AddressResultRunnable: it ends true only when some row's id_froshgah matches the first cart item's storeId, and false otherwise, including when the result is empty. AddressToastRunnable reads it to choose which toast to show. InsertAddressClickListener and UpdateAddressClickListener first require secondaryFlag; without it they show only the long toast and save nothing. They then require checkedFlag before validating fields or running the update; otherwise only the default message is kept. The code gives correct answers, but the names hide these meanings, and the comments repeat the vague names.

I am renaming them to locationPicked and storeDeliversHere and updating every read, write and comment that uses them, in the activity and in each listener and runnable. I keep the boxed Boolean type and the Boolean.valueOf(false) initial values, so nothing changes except the names. Converting to a primitive boolean might look tidier, but it is a separate change. Since the fields are package-private and used from several classes, any other code that touches them still needs a look so the build stays consistent. A test should confirm that behaviour is unchanged: saving before a location is chosen shows only the toast, and saving after a store mismatch inserts or updates nothing.